The draft list screen is hard to read and maintain because nearly every call into the refresh layout, the list adapter, the swipe menu and the guide popup goes through opaque one- or two-letter names such as F(), E(), b(), e(), N0, C1, O1, k_2, s1, i1 and y1. Nobody can tell what stopping a refresh, opening a swipe menu or showing the popup does without tracing each name. The screen should use descriptive, readable names throughout and behave exactly as it does now: pull-to-refresh, load-more, tap-to-load a draft, swipe transfer/delete and the one-time guide popup.

Right now the activity drives a TwinklingRefreshLayout, a BaseQuickAdapter subclass (DraftListAdapter), a SwipeRecyclerView menu and a NewFeatureAssignDraftPop through calls whose names say nothing. refreshLayout.F() and refreshLayout.E() end the refresh and load-more animations. The RefreshListenerAdapter overrides b and e are the pull-down and pull-up callbacks. The adapter is set up with N0(1) and C1(1), filled with s1, and given a click handler through O1 with a k_2 object whose method is a. Each SwipeMenuItem is built with a k/s/w/u/z/o chain and added with a(). The menu bridge is read through a(), b() and c(), and the popup uses i1 and y1. The logic is fine. The problem is that each call has to be decoded before anyone can reason about the refresh and paging state machine.

The need is readability, so I am keeping behaviour exactly as it is and only moving to the descriptive API: finishRefreshing and finishLoadmore, onRefresh and onLoadMore, openLoadAnimation and setPreLoadNumber, setNewData, setBackground/setText/setTextSize/setTextColor/setWidth/setHeight and addMenuItem, closeMenu/getDirection/getPosition, and setOnDismissListener and showPopupWindow. The sibling draft list, order logistics and order list screens are being moved to the same names at the same time. Renaming consistently keeps them in step, and I avoid adding any wrapper layer of my own, which would only put another set of names on top of the opaque ones.

The mapping has to be exact, because a swapped pair would compile and silently change behaviour. F is finishRefreshing and E is finishLoadmore. That matters in handlePageInfo, which calls the load-more finish before toggling setEnableLoadmore on hasNextPage, and in the success path, which calls the refresh finish after setNewData and then handlePageInfo. In the refresh callback, a pending load-more is cleared and its indicator finished before requestDraftList runs. That must stay finishLoadmore, or the in-flight guard would still skip the refresh. On the menu bridge, getDirection is compared against SwipeRecyclerView.RIGHT_DIRECTION and getPosition picks the menu item, so mixing those two up would trigger delete on the wrong swipe.

The item click handler is the one place where the shape changes. Instead of passing an object to O1, I assign an OnItemClickListener whose onItemClick loads the chosen draft through the presenter. I still need to confirm that the adapter's clickListener property is wired into item taps the same way the old setter was. Otherwise taps would quietly stop loading drafts. The presenter calls p and N keep their current names here. They are outside the scope of these library renames and probably deserve their own look.

Everything else stays as it is. This includes the order of the transfer and delete items on the right menu, the width and text size values, the height of -1, the delays passed to postDelayedTask, and the flag handling around refreshing and loadingMore. The popup keeps its once-per-instance condition and stays anchored to tvHint. Because the sibling screens move at the same time, the shared dependency has to expose these names before anything compiles, so all of them need to land together.

A build is the first check. Beyond that, a test should pin down that an empty first request finishes both indicators. It should check that load-more is enabled only when pageInfo reports hasNextPage and is disabled when pageInfo is missing. Tapping a row should call LoadFromDraft with that row's draftId. A right swipe should produce transfer then delete, and select them by position. The guide popup should show at tvHint with the dismiss listener attached.